In AlarmReceiver's onReceive, the code that builds the reminder notification has a needless copy of the incoming context, called context1. The PendingIntent that opens the app from the notification is held in a variable named intent1, which makes it easy to confuse with the real Intent objects nearby. This is a readability cleanup: naming should show what each object is, and notification behaviour must stay the same.

Right now onReceive assigns context to a local context1 and uses it exactly once, as the first argument to PendingIntent.getActivity. That result is stored in intent1 and later passed to mBuilder.setContentIntent. The alias gives nothing, since context is never reassigned in between. The name intent1 is misleading because the object is a PendingIntent that wraps notificationIntent, and the method already deals with several Intent-like values. I drop context1 and pass context directly, and I rename intent1 to pendingIntent at its declaration and at its one use in setContentIntent. I considered keeping the alias under a clearer name, but one direct reference is simpler.

The behaviour stays the same. Request code 0 and FLAG_UPDATE_CURRENT remain, so every reminder still reuses one PendingIntent, as the nearby comment says. The notify id of 1000, the sound, vibration and auto-cancel settings are unchanged too. I still need to check that nothing else in the method, such as the Android O branch, refers to context1 or intent1. If one does, it needs the same rename or the code won't compile. Any test would only need to confirm that tapping the notification still launches the activity with the latest intent. A successful build mostly covers this change.